The new-phone-number screen is out of step with the app's real dialog, request and formatting classes. Its confirm dialog, its phone-check and send-code requests, and its number formatting all use method and class names those classes do not have, so the screen does not build against them. Overrides that do not match never run. Until it lines up, the confirmation dialog, the conflict and "too frequent" toasts, the statistics events and the jump to code verification cannot be relied on. The wanted behaviour is unchanged: only the names need to match.

Right now NewPhoneNumberActivity is written against an older shape of its collaborators. It imports CheckPhoneApi from a placeholder package. It formats the number through StringUtils.INSTANCE.formatPhoneNumber. It shows and dismisses dialogs through contextDelegate. The ConfirmDialog overrides getTitle, onPositiveButtonClick, onNegativeButtonClick and onDialogCancel. Each of the last three overrides calls super and logs a Statistics event. On the request side it overrides onNotExisted and onExisted for the phone check. For SendVerifyCodeApi it overrides onSuccess(Object) with a cast to String, plus onConflict, onNotFound and onForbidden, and it picks the request type through VerifyType.CHANGE_PHONE.

The cause is drift between this activity and the classes it extends. The sibling PasswordVerifyCallback in this profile package already talks to activity.dialogManager, and its hooks are onStart, onFinish and onFailed. That tells me the activity field is dialogManager and the request base classes use this lifecycle vocabulary. The real CheckPhoneApi lives under com.vallenix.android.kyzz.api.register. I need to check that its outcome hooks really are onPhoneAvailable and onPhoneConflict. For SendVerifyCodeApi I expect the enum to be Type, a typed onSuccess(String), and onPhoneConflict, onPhoneNotExist and onTooManyRequests. The dialog base probably exposes getTitle2, onPositiveClick, onNegativeClick and a public cancelDialog. Phone formatting probably goes through FormatUtils.Phone.format.

I could wrap the real classes in adapters that keep the old names. That would add a layer that only renames things and would hide the real contract. Renaming the overrides in place is smaller, and it matches how PasswordVerifyCallback was handled. Every hook keeps its @Override. That way a wrong name fails at compile time instead of quietly never being called, which is the failure I am fixing.

Some details need care. cancelDialog has to be public, because an override cannot narrow visibility. It must still log "fb_my_confirm_phone_cancel", the same event as the negative button, as its comment says. With a typed onSuccess(String) the cast goes away, and the super call passes the string straight through. The branch logic has to stay mapped one to one. Only an available number opens ConfirmDialog with the "new.phone.number" bundle. A conflict shows R.string.tip_mobile_conflict. The not-exist case shows user_center_phone_number_not_exist. The too-many-requests case shows tip_mobile_verify_code_too_frequently. The comment above that last hook still talks about a forbidden response, so I should check that onTooManyRequests really covers the same status. The progress dialog must still be shown in onStart or before sending, and dismissed in onFinish, through dialogManager.

Nothing else in the flow changes. The RSA-encrypted payload, the "page.newPhoneNumber" source passed to PhoneVerifyNavigator.toVerifyPhone, and the event names all stay as they are. I should still confirm that any other screens that used contextDelegate, StringUtils or the old API hook names get the same treatment. I should also confirm that the unnamed-package copies of these classes are no longer what the build resolves.

A test should pin down the following. An available number opens the confirm dialog carrying the number. A taken number only toasts the conflict and opens no dialog. The confirm message is the fixed prefix followed by the formatted number. The positive, negative and cancel paths log the right events, with cancel and negative sharing one. A successful send navigates with the number the code was sent to and logs the success event. Each failure hook shows its own string. The progress dialog is always dismissed when the request finishes.